The chat message list does not show new messages. After a message is sent or received during a conversation, the list keeps its original length, so the new message never appears. Sent and received messages should also keep their own distinct row layouts when rows are reused during scrolling.

Today MessagesListAdapter reads Conversation.getCount() once in its constructor, keeps it in the count field, and getCount() returns that stored value. A comment there even says refreshList does not update it. Anything added to Conversation afterwards, for example through refreshList, falls outside the range the ListView asks for. I'd rather have getCount() ask Conversation.getCount() every time than push updates into the field from refreshList. Conversation is a shared static list, so reading it live keeps the adapter in step however messages arrive. The count field is still assigned in the constructor and probably ends up unused; I should check whether anything else reads it.

The list also holds two kinds of rows. A message whose getFrom() is "tx" is one the user sent, and anything else is a received message. Each kind probably inflates its own layout. Without separate view types, a recycled row from one kind could be handed to a position of the other kind. So I declare two view types and map "tx" to 0 and everything else to 1. I still need to confirm that getView inflates to match, and that refreshList calls notifyDataSetChanged. A test should add a sent message and a received message, then check that each shows on its own layout. It should then call refreshList and check that the new message appears at the next position.